PopCat's static helpers reach the running activity in several different ways. Some cast `PopCat.getContext()` to `PopCat` inline. Others call `sharedInstance()`. The SDK setup task does the cast too. The mix makes the code harder to read and means a change to how the activity is found must be made in many places. I want every one of these entry points to find the activity the same way. I also want the update dialog code tidied, with no change in behavior.

Right now `setupThirdSDKStatic`, `showFreeFishWallStatic`, `showInterstitialAdStatic` and the instance method `showInterstitial` each do `((PopCat)PopCat.getContext())` and then call into the activity. `SetupThirdSdkTask.run` does the same cast. Meanwhile `showInterstitialAdStatic` already uses `sharedInstance().canShowInterstitialAdImmediately()` one line before casting the context, so that single method reaches the activity in two different ways. The plan is to route all of these through `sharedInstance()`. I'll check that it returns the same `PopCat` that `getContext()` would. That is probably true, because the code already mixes the two. Wrapping the context in a cast adds nothing but noise, and the cast could fail if the context were ever something else. A single accessor keeps the lookup in one place. In `showInterstitial` I could also just call `this.runOnUiThread`. I'll still use `sharedInstance()` to match the static paths.

In the update dialog, the local `packageId` only copies `updatePackageId`. I'll pass the field straight to `UpdateDialogClickListener`. The dialog stays non-cancelable, so the update button remains the only way to close it. `SetupThirdSdkTask` has to change along with this file. A test should check that each static entry point still reaches the live activity: SDK setup runs, the free fish wall shows, and the interstitial shows. It should also check that `showInterstitialAdStatic` still returns the value from `canShowInterstitialAdImmediately` taken before it shows the ad.